On small screens the equipment panel opened for another player does not fit the display. Its item description is placed beside the slot grid, past the display's right edge, so slots and their description cannot all be seen or tapped. Every part should stay on the display.

Today the constructor anchors the grid at the right (`left = Config.screenWidth - width + 2`) and puts the description to its right at `infoX = left + width + 12`, with `infoY` and `top` sharing one value. On a normal screen there is room for that. On a small screen there is none, so the description lands off the display and nothing can read it. Shrinking the panel would cut slots, so when `GameCanvas.smallScreen` is set I stack the parts instead. Both the grid and the description start at `ListMenu.contentX`. The grid's top is `Config.screenHeight - 2 * height - 10`, and the description sits 5 px below the grid. I probably need to check that this top does not go negative for tall panels.

The override has to come before `selectedIndex`, `columns` and `rows` are computed, because the slot positions probably come from `left` and `top`. The test should tap an empty slot and then the sword's slot. It should assert that each slot's centre and extent fit within 176×220. It should also assert that `infoX + panelWidth` and `infoY + height` stay on the display.